Robolectric activity tests borrow sign-in and UI-reading helpers from unrelated per-feature session classes, and some test classes keep their own private copies. Shared test helpers should live in one neutral place, so tests stop depending on other features' fixtures and stop duplicating code.

This test statically imports signIn and text from InfoSession in the activity.main package. That is a feature-specific session helper. Other tests pull the same kind of helper from PaySession, FaceSession, CardSession or AccountSession, and MoreJobsTest and PensionJobsTest each define a private text(activity, id) that reads a TextView. Every one of these is generic: log a user in, read a view's text, click a view. Scattering them means a fix in one copy misses the others, and a test breaks when an unrelated feature's session class changes.

I'm moving them into the testutil package, next to RxWait. Session will hold signIn, auth and a signInWithProfile variant for tests that need profile data. Ui will hold text, click and started. In this file I only repoint two imports; open, pick, rows and next stay on InfoSession because they are specific to that feature. The old copies in the session classes probably need removing or delegating, and that still needs a check. No behaviour should change: the tests should pass exactly as before with the new imports.